After picking a landscape in the organizer and returning, the wallpaper settings screen still shows the old landscape in its summary. The user has to leave and reopen the settings to see it. The summary should name the new choice as soon as the settings come back into view.

Right now the settings activity refills its preferences in onStart, and the comment there claims this is enough for the summary to pick up a choice just made in the organizer. It probably is not, because when the organizer returns its result, the new choice arrives after onStart has already run, so fill() reads the old value. The test hides this. After clicking "Airport (Demo)" it steps "back" and then builds a brand-new WallpaperSettingsActivity to check the summary, so it only proves that a fresh start shows the pick.

I move the refill into onResume, which runs after the organizer's result, and I update the comment to say so. I keep fill() as it is. I also change the test to read landscapeSummary from screens.get(0), the settings screen that was already open, right after the click. Without the extra "back" or a rebuilt activity, the test checks that the same screen shows "Airport" as it comes back from the organizer.